The live TV test that covers a missing login and a failed portal load does two jobs in one. Midway through it restarts the app and fetches the activity again, and it checks state while async work may still be running. That makes it fragile and hard to read. I want two independent tests. One shows that with no login the TV button warns and loads nothing. The other shows that a failed load tells the user and leaves the menu usable.

The current test sets a null login, taps button_tv, waits for the login-failed toast and checks that no fragment_tv exists. Then it calls Portal.startSubscribedApp(), stops PortalServer, resets ShadowToast and grabs a fresh MainActivity out of BaseActivity.activities. After that it checks for "Something went wrong" and a visible button_vod. Both the restart and the index-0 lookup are shaky, and a failure in one half hides the other half. Splitting the test removes the restart, and each test gets its own fresh activity from setup. That presumably also resets the toast state, so the manual reset goes too.

The other concern is timing. Portal.await returns as soon as the toast appears, but the background load may still be finishing. Asserting that a fragment is absent right then can pass by accident. So I call Portal.settle() before the negative checks. I also add a check that fragment_tv is null in the failed-load case, because that is the actual promise to the user. The try/finally that restarts the portal stays. The comment on Portal.start no longer needs to mention other sandboxes.